The payment-type screen's code has misspelled local names. The third image parameter of the icon-selection helper is called `circleTowImage`, and the dialog's delivery-amount layout variable is `layouteliveryAmount`, which has lost its "D". Both make the code harder to read and search. Please correct these Kotlin names so they read as intended. Behaviour must not change: the same views get the same drawables, and the delivery row still hides when the price is "0.00".

`selectIcon` takes a verified image and two circle images. It sets the verified drawable on the first and the circle border shape on the other two, but the third parameter is spelled `circleTowImage`. In the summary dialog, the delivery row's `LinearLayout` is bound to `layouteliveryAmount`. That variable is hidden with `View.GONE` when `args.deliverPrice` equals "0.00", and otherwise the price goes into `txtDeliveryAmount`. Both names are plain typos. I am renaming them to `circleTwoImage` and `layoutDeliveryAmount`.

The layout resource id `R.id.layouteliveryAmount` has the same typo. I am deliberately leaving it as is. Renaming it would mean editing the dialog's XML layout and any other references to that id, and that is a wider change than local naming. So the `findViewById` call keeps the old id and only the Kotlin variable changes. Both renames are scoped to one function body each. The parameter is positional, and I should still check whether any caller passes it by name before relying on that. The layout variable is used only for the visibility toggle a few lines below, so that use must follow the rename. There is no logic to test beyond compiling. A quick check that the delivery row still disappears for a "0.00" price, and that the icons still swap on selection, is enough.